Pagination size is hard-coded as 10 in many list loaders: community favorites, participated topics, topic comments and course favorites. Each loader repeats the number, so changing the page size means editing every site and risks some falling out of sync. The size should be defined once and shared.

Right now MyCommunityModel passes a literal 10 as the limit to getFavoritesInfo and getParticipateInfo. The matching presenters decide whether load-more stays available by checking whether the returned list size equals 10. TopicDetailModel and FavoritesModel also pass 10, and FavoritesCommonPresenter checks against 10 as well. The request limit and the end-of-paging test are coupled, but only by the two numbers happening to match. If someone edits one and not the other, paging breaks quietly. A full page would be read as the last one, or a short page would leave load-more active.

I'll reference a single PAGE_LIMIT constant in the common module's CommonUrlConfig from both the models and the presenters. It lives in the common module because every feature module already depends on it. Per-module constants would just move the duplication. The comments that say "10" still need a look once the value is shared. A test should confirm that a response of exactly PAGE_LIMIT items keeps loading enabled and that fewer items disables it.